After a new user uploads an avatar on the login-info screen, the saved head image URL uses a hard-coded bucket prefix. That prefix ignores the app's configured image base URL. Avatars should use the same configured prefix as other images, so they load correctly in every environment.

In LoginInfoActivity, once the OSS upload succeeds, a coroutine on the main dispatcher dismisses the dialog. It then builds the avatar URL by joining a fixed bucket address with request?.objectKey, puts that into paramMap["headImg"], and calls save(). Because the prefix is a literal, it cannot follow whatever image base the app is set up for. In a test or staging setup, the server stores a URL pointing at the wrong bucket.

The app already holds its image-URL setting in IHttpUrl.IMAGE_URL, so I'll import that and prefix the object key with it, rather than adding another literal or reading a system property here. MyInfoActivity takes a different route and reads "recruit.imgUrl" with a fallback, which probably needs a look later for consistency. The rest stays as it is: the headImg value is set only after a successful upload, so save() never sends a local path or an empty value. A test should upload an avatar on this screen and check that the saved headImg equals the configured image base followed by the object key.